ActivityComponentDelegate does not compile. Its constructor assigns a field before calling super, and several overridden methods use types and field names that no longer match ComponentActivityBase and MainActivity. The delegate should build cleanly again and keep forwarding the activity's result registry and view-model store.

Right now the constructor assigns this.activity before calling super(activity). Java requires the super call to come first, so I move it above the assignment. Nothing else in the constructor changes. getActivityResultRegistry is declared to return ResultRegistry and reads activity.resultRegistry. The activity now exposes its registry as activityResultRegistry of type ActivityResultRegistry, so the signature and the field read have to follow. I keep the direct field read the comment describes rather than switching to a getter, so that behaviour does not change. getViewModelStore still returns ViewModelHolder, but the activity's getViewModelStore probably now hands back a Map<String, Object>. I widen the override to match, and I qualify the type fully rather than adding an import.

Other files are changing alongside this one. I still need to check that ComponentActivityBase declares these same return types, because otherwise the overrides will not match. I also need to confirm that no caller still expects ResultRegistry or ViewModelHolder. A test should construct the delegate with a MainActivity and assert two things. First, getActivityResultRegistry returns the same instance as the activity's activityResultRegistry field. Second, getViewModelStore returns the activity's map.